Several data models turn server dates into Persian (Jalali) display strings, and some form fields go the other way. All of this goes through a helper class `h_2` with methods `a` and `b`. Those names say nothing about what the class does or which direction each method converts, so the code is hard to read and risky to change.

We want these call sites to use a clearly named Gregorian/Jalali converter instead. What users see must not change: the same dates, the same format, and `null` still returned when the server sends a malformed value.

In this class, four getters cover `issueDate`, `prevReadingDate`, `readingDate` and `rejectDate`, and each works the same way. It rewrites a trailing "Z" to "+0000" so the `Z` pattern letter of `custom` can parse it. Having built an `h_2` before parsing, it returns `hh.b(temp)` as the Jalali text. If parsing throws `ParseException`, it prints the stack trace and returns `null`. Nothing about the parsing is wrong. The problem is that the call into `h_2.b` reveals neither the conversion direction nor the output format. The same `h_2` pair is used in the ticket, ticket-reply, document, payment, last-read and new-branch models, where `a` goes from Jalali to Gregorian.

I could leave `h_2` in place and add comments, or wrap it. Either way the codebase would still depend on an unreadable name. Instead I am adding a small converter with `toJalali(Date)` and `toMiladi(String)`, documented as producing zero-padded "yyyy/MM/dd" text, and switching every caller to it. Here that means replacing the import, the local `hh` type and the `b` calls. `toJalali` is static, so calling it through the local instance still compiles. I keep the local variable to avoid restructuring each getter, though the allocation is pointless and could be dropped later.

Edge cases carry over unchanged. Fractional seconds such as ".000Z" still fail to parse and give `null`. An explicit offset like "+0330" still passes through untouched. The new `toJalali` returns "" for a `null` date, but here it only receives a successfully parsed `Date`, so that path never applies. The calendar day is taken in the device's default time zone. As a result, a UTC midnight value can fall on the previous day in negative-offset zones, and that stays true. The other models change the same way, and `NewBranchBO` maps `a` to `toMiladi`. Whether `h_2` has remaining users or can be deleted still needs a look.

A test should parse a fixed string such as "2020-09-30T00:00:00Z" with the default time zone pinned. It should then assert the exact zero-padded Jalali output, and ideally that this matches what `h_2.b` returned for the same input. It should also check that a date with fractional seconds still yields `null`. Finally, it should round-trip a Jalali string through `toMiladi` and back.